When the watermark hint box is shown again before an earlier showing has closed, the earlier close can still fire and hide the new box too early. Each showing should get its full display time, unaffected by any previous showing.

Right now WatermarkHint builds a fresh Handler on the activity's main looper every time it runs. It positions the message box above the anchor view and uses that handler to schedule the close. Because each showing has its own handler, nothing links one showing to the next. A pending close from an earlier showing cannot be cancelled through the new handler, so it can dismiss a box the user has only just opened.

I'll give PhotoViewFragment one main-looper Handler, _hintHandler, and have WatermarkHint post through owner._hintHandler. Then every close goes into a single queue that a later showing can clear before it posts its own. I still need to check that the close is removed, by runnable or by clearing the handler's callbacks, before the new one is posted. Without that, sharing the handler changes nothing. A test should show the hint, show it again partway through, advance the main looper past the first close time, and check that the box is still visible until the second close is due.